The base class for floating view groups is called AbstractFloatView2. The name is unclear and reads like a second version of AbstractFloatView rather than a distinct abstraction. It should be renamed to describe what it is, a window-managed group that float views belong to, so readers stop confusing the two classes.

Today AbstractFloatView keeps its container in a field, mFloatViewGroup, and exposes it through an abstract getFloatViewGroup(), and both are typed as AbstractFloatView2. That package-private abstract class holds a Context and a WindowManager, and FloatMenuController extends it. The field and accessor already call it a "float view group", so the class name is the only part out of step. I'm renaming the class to AbstractFloatViewGroup and moving its file to match. I'm not adding an interface or a type alias, because a plain rename is the least disruptive fix and behaviour stays the same.

Every reference has to follow. That means the field and the abstract method signature here, and the extends clause in FloatMenuController. Subclasses of AbstractFloatView that override getFloatViewGroup() will need their return types updated, and I'll grep for any remaining AbstractFloatView2 uses. No new test is needed. A clean compile is the check, plus the existing float menu tests passing unchanged.